The watched-movies list screen ("看过") and its sibling list screens talk to the kongzue baseframework through names that say nothing: an unclear layout annotation, one-letter lifecycle overrides, a bare field used as the context, and an unnamed parameter and callback type for opening order details. That makes the screens hard to read and fragile to change. I want this screen, and the other activities built on the shared base class, to use the framework's own named layout annotation, lifecycle hooks, jump API and activity reference. Behaviour must not change: same layout, same paged loading, same order-detail jump and refresh on return.

Right now KanguoAty binds its layout with an annotation imported as k_2 and overrides methods named I, L and h0. It passes a field called g as the Context to LinearLayoutManager and HttpRequest.JSONPOST. On a row tap it builds a j_2, fills it with d("orderId", …), and calls S(OrderDetailsAty.class, params, new m_2() {…}), whose a(j_2) callback triggers refreshLayout.p(). The code works, but the names hide what each piece is. They match the baseframework roles for the layout annotation, data init, view init, event setup, jump parameters, jump response listener and the current activity.

The fix is to spell each role with the framework's public names. That means @Layout on the class, initDatas(JumpParameter) in place of I, initViews() with super.initViews() in place of L, and setEvents() in place of h0. The tap handler becomes a JumpParameter filled with put, sent through jump with an OnJumpResponseListener whose OnResponse refreshes the list, and me becomes the Context. I keep each body exactly as it is: loadWatchedList is still called from initDatas, the same "看过" title is set, the adapter and empty view are wired the same way, and the same "movie/getWatchedList" request goes out with a page size of 10. I am not renaming other unclear calls such as titleBar.A, titleBar.o, adapter.M, adapter.o, refreshLayout.p or refreshLayout.v. Those belong to other libraries and would widen the change without helping the base-class contract.

The overrides only work if BaseAty and the framework really declare initDatas, initViews, setEvents, jump and a me field with these signatures. If any name is wrong, @Override fails to compile. So I need to check BaseAty and every subclass together. DaikanAty, OrderListAty and ConfirmOrderXianxiaAty get the same treatment, including intentParams.get in place of b for reading "jsonMapJump", and the remaining activities probably need it too. A half-converted set of subclasses would break the build.

A few details need care. The super.initViews() call must stay, or the base setup is skipped. The local List<JsonMap> named list in the tap handler still shadows the field of the same name, and it must keep reading the adapter's current data so the tapped row's orderId is the one sent. The response callback must still call refreshLayout.p(), so that returning from OrderDetailsAty reloads the list.

A test should pin down the behaviour through the lifecycle. The screen inflates aty_juzhao and shows the "看过" title. It requests page 1 on start, sending pageSize 10. Pull-to-refresh restarts at page 1 and load-more asks for the next page. Tapping a row opens OrderDetailsAty with the right "orderId", and coming back triggers a refresh.